Importing a CSV of books fails when the file has a blank or short line. Such a line does not have one of the columns picked for author, title, date or signature, and the import breaks on it. Such lines should be skipped the same way as books that are already in the database. The progress text during import also shows one more book than has actually been added.

In the import loop, each line is split into `temp` and quotes are escaped. The code then reads `temp[order[0]]` through `temp[order[3]]` straight away, both for `d.exists` and for the row it adds. A blank line, or any line with no more fields than the highest chosen column index, throws an index exception and stops the whole import. I could pad the array or catch the exception per line. The simpler fix is to test `temp.length` against the largest of the four `order` values before `exists` is called. A short line then falls through to the same branch as a duplicate, which already lowers `max` and updates the progress bar's maximum. Because of that, the count stays consistent without any extra handling.

The label prints `current+1`, but `current` has already been incremented for the row just added. So the label is one ahead of `pd.setValue(current)`, and I make it print `current` itself. A test should import a file that has a blank line and a line with too few columns. It should check that only the full lines are added and that `max` drops by the number of skipped lines.